A redstone levitite block only picks up the redstone signal it already receives when a player places it. When it appears some other way, such as by crystallization, it stays unpowered until a neighbour changes. It should take on the existing signal however it comes into the world.

Right now RedstoneLevititeBlock sets POWERED only in getStateForPlacement, from the BlockPlaceContext's level and clicked position. That hook runs only for item placement. Any code that sets the block directly, like crystallization, gets the default state and keeps it until some neighbour update comes in. I could have each of those callers compute the signal themselves. But onPlace runs whenever the block is put into the level, so handling it there covers every path at once. Inside onPlace I'll just call the block's own neighborChanged with its own position as the source, so the POWERED logic lives in one spot. That also lets me drop the placement override and its import.

I still need to check that neighborChanged only writes the state when POWERED actually changes, so a placement doesn't cause an extra update. A test should cover both a placed block and a crystallized block next to an already powered source.